Theme handling is spread across several helper classes and method names, so each screen calls a different API to read the current theme, style its widgets and set its title icon. The contact picker should use the same consolidated theming calls as the other screens, so skins apply consistently everywhere.

In ContactPickerListActivity's setup, the current theme index comes from ThemeUtils.getThemeType. ThemeUtils.styleEditText then styles the search box, and ThemeUtils.getTitleIcon picks the title icon. The other screens are being moved onto one set of names: getThemeId for the index, applyTheme for widgets such as edit texts and toggles, and getActionBarIcon for the icon. Once those old names are gone from the helper, this activity would no longer compile, so I switch it to the same three calls. The background line already uses ThemeUtils.getBackgroundResource and does not change.

The new helper treats any index outside 0..11 as blue. I don't need to guard the value here. I still need to confirm that applyTheme has an overload that accepts an EditText, and that getActionBarIcon returns a resource valid for an ImageView. A check should open the picker under a few skins, including an out-of-range index, and confirm that the search box tint and the title icon match the chosen skin.